The accessor that returns an item's label model on ModelBoundItem is called getModel2. The trailing "2" means nothing, and it makes the API harder to read and find. Give it the plain name getModel, and update every caller to use it. Behaviour must not change: callers still get the same LabelSpec back.

ModelBoundItem exposes its LabelSpec through a final getModel2() that simply returns the model field. This renderer casts the component to ModelBoundItem and calls getModel2() in three places: the preferred-width computation, the preferred-height computation, and validate, which measures the spec against the inner width. The same call also appears in the button and spinner delegates, in Label.toString, and in the test harness's text helper. I am renaming the method in place rather than adding getModel() and deprecating getModel2(). Keeping both would leave two names for one thing, and the method is final and trivial, so there is nothing to keep in step.

Every call site has to move in the same step, or the build breaks. I still need to search the rest of the project for getModel2, and check that no other getModel() already exists on UiComponent or a subclass that this name would collide with or shadow. A test only needs to show that the label text and the measured sizes are unchanged, and the harness's text helper already covers the label text.